The profile form breaks once the list scrolls and rows are reused for other fields. Text, phone and edit-text rows can show another row's length warnings. Team rows lose the members added and the names typed into them. The radio "Other" entry gains its checkbox-id prefix again on each rebind. A drop-down with no default field id crashes on selection. Unticking a checkbox fails when the saved value differs from the label in case. The id helper hangs once 800 ids are used. Plain text rows also lack a text input class. All of these should work however far the form is scrolled.

The adapter wires most of its behaviour inside onBindViewHolder, so anything it attaches to a view stays there when RecyclerView rebinds that holder for another position. For the text, phone and edit-text rows, each bind calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures finalMaxChar, finalMinChar and the row it was made for. The old watcher is never removed. After a few scrolls, one EditText carries watchers from several rows, and each checks the length against its own limits. The setText that loads the saved value also fires all of them. I'll keep the current watcher in a field on MyViewHolder. Before setText, I remove it from whichever input the row uses, then build the new watcher and add it. A single field is enough, because a holder only ever has one of the three input kinds.

The team row has a similar problem but a different fix. It calls linCustomTeamFields.removeAllViews() and rebuilds the member blocks from getMapGroupOptions or from min, so names typed but not yet saved are lost. The blocks are already kept in numberOfPersonTeam, keyed by group, field id, member number, min and max. If teamCountMap already holds this field_id, which probably means an earlier bind built them, I detach each block from its old parent and add it back in member order. Each block re-added bumps tempTeamSize, and the add button's visibility is set from that count against max_team_member and is_show_add_button. Rebuilding from the model on each bind is the alternative, but it would need every keystroke written back, which the team inputs don't do today. Once blocks can move between holders, the remove span must stop using the captured myViewHolder.btnAddTeam. It should find btnAddTeam through the block's current parent's parent instead. That layout nesting is an assumption I still need to check.

On the radio row, the code rewrites an entry that is not among the options as tempCheckBoxId + "~~" + value. It does this in both getFieldValueArray and getSelectedOptions, and on every bind, so scrolling stacks the prefix. I'll skip the rewrite when the entry already starts with that prefix. In one layout branch edtTextOther is also made VISIBLE next to the heading and radio group. It should be GONE there, probably so it only shows once Other is picked.

The remaining fixes are small. getDefaultFieldId() can be null, as on a drop-down with no default field id, and calling equalsIgnoreCase on it throws. Putting the literal "9" or "10" first avoids that in both selection handlers. When a checkbox is unticked, the match is case-insensitive but the removal uses the label text exactly, so "chess" saved under label "Chess" never goes. I'll remember the matching saved string and remove that. InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own sets no class, so TYPE_CLASS_TEXT has to be OR'd in.

generateRandomId loops forever once all 800 values from random.nextInt(800) + 1 are in ids, because the list only grows. Once ids.size() reaches 800, I'll take ids.size() + 1 instead. That number sits above the random range and keeps rising as ids are added, so it stays free. Below 800 the random behaviour is unchanged.

The tests should shrink the list so rows really recycle, then scroll down and back up. They should check that a typed team member name is the same block with the same text afterwards, and that the add button still reacts when a member is removed. They should also cover that a short text row no longer shows a longer row's warning, that the Other prefix appears once, and that selecting in a drop-down without a default field id does not crash.